The timetable optimiser misbehaves once a feasible timetable is found: it still chases infeasible "improvements", and with stop-on-feasible enabled it keeps working through the current loop. A flag-style return value can also lose a bit it already set. These need fixing.

The filtering routine builds `returnValue` with `returnValue == 1 ? 3 : 2` when it removes a non-intersecting entry. That only works if the value is 0, 1 or 2. If it is already 3, it drops to 2 and loses the low bit. The value is really a set of flags, so OR-ing in 2 keeps whatever was set before. That is the fix I want, rather than adding more cases to the ternary.

When a zero-violation timetable is found, `bestInfeasibleViolations` is reset to `Integer.MAX_VALUE`. That makes the next infeasible neighbourhood count as a new best under the `<` comparison, so the search goes back to tracking infeasible solutions. Setting it to 0 blocks that branch, assuming violation counts are never negative, which is worth confirming.

With `stopAlgIfFeasibleFound`, only `stopWholeAlgorithm` is set, so the current loop probably runs on until it checks that flag. Setting `stop` as well should end it at once. I should check how `stop` is read in that loop.

Tests should cover three things: the flags stay at 3 when both conditions occur, no infeasible update happens after a feasible result, and the search stops straight away when stop-on-feasible is on.